The compiled selection definitions in this file (BookingSelections4) are written as one-line builder chains that set only some of each field's properties. They rely on the builder's defaults for alias, condition, arguments and leaf selections, so a reader cannot see at a glance what each field or fragment actually carries. Neighbouring selection files are moving to a style where every property is spelled out. I want this file to follow that same form, with one value per line. The selection trees it produces must stay exactly as they are today.

Right now every entry in BookingSelections4 is a compact chain such as a `CompiledField.Builder` with a name and type, then sometimes `.selections(...)` or `.arguments(...)`, then `.build()`. Leaf fields like `paymentMethod`, `paymentReference`, `paymentDate`, `payNowRequired`, `transactionType` and `errorType` call nothing between the constructor and `build()`. Each `CompiledFragment.Builder` only sets selections. Everything else falls back to whatever the builder defaults to, and the file never states those defaults.

That is the problem. The comments in this object talk about fields differing in their conditions, arguments and nesting, but the code hides several of those slots entirely. To compare two entries, or to check this file against the other selection objects, I have to remember the builder's defaults. The other selection files are being rewritten in an explicit form. Examples include `AmendBookingSelections`, `ExperimentAssignmentsSelections2`, `PriceChangeSelections` and `PushNotificationSelections`. If this one stays compact it becomes the odd one out.

So I'll rewrite each field so that it always goes through the same chain: `alias(null)`, `condition(emptyList())`, `arguments(...)`, `selections(...)`, `build()`. Each value goes on its own line with a trailing comma. Fragments get `condition(emptyList())` before `selections(...)`. I keep positional arguments, which matches `ExperimentAssignmentsSelections2`, rather than the named arguments `PushNotificationSelections` uses. I also always include `condition`, even though some `AmendBookingSelections` entries omit it. Full uniformity is the point, and within this file every builder should look alike. A shared helper would be shorter, but it would again hide the per-field values, and it would break the line-for-line alignment with the sibling files.

The values I pass are meant to be the defaults, so the output should not change. That depends on the builder treating an explicit `emptyList()` the same as an unset property, and on `alias` accepting `null`. I still need to check both in the builder. A builder could, for example, tell an explicitly empty selections list apart from an absent one when it decides whether a field is a leaf. If so, passing `emptyList()` to leaf fields like `__typename` would change behaviour. The one field with real arguments is `amendBookingTravellersQuotation`. Its `CompiledArgument` list, built from `argumentDefinition` and `inputVariable`, must move into the `arguments(...)` slot unchanged. Its nested `amendBookingTravellersSelections` must stay in `selections(...)`. The fragment type lists and the shared `BookingManagementMoneySelections.selections` reference must also carry over unchanged.

I leave the surrounding comments and the order of the lists alone. The three money lists are `moneySelections`, `moneyWithSelections` and `currentPriceSelections`. They remain separate, identical lists. Outside this file, `PriceChangeSelections` still builds `transactionTypeField` in the compact form. That probably needs the same treatment for consistency, and I should look at it.

A test should build the selection lists from this object and check the whole tree. For every field it should check name, type, alias, conditions, arguments and child selections. For every fragment it should check type condition, possible types, conditions and selections. The values should match what the compact form produced. In particular, leaf fields should report no alias, no conditions, no arguments and no child selections. The top-level `amendBookingTravellersQuotation` field should still carry exactly one argument bound to the input variable, and still nest `__typename` and the two branch fragments alongside it.